Several HTTP success callbacks in the trip screens follow the same pattern. They cast the response into a named local variable, and the very next line passes that variable to a helper. The extra local adds noise and nothing else. Pass the cast value straight to the helper instead, so the callbacks read more tightly, with no change in behaviour.

In TripRefundReasonActivity, each handleSuccessMessage casts its argument into a local and passes it straight to a handler. The reason-list callback uses a ReasonResult local and calls onReasonsLoaded. The refund callback uses a RefundResult local and calls onRefundSuccess. Neither local is read again, so inlining the cast into the call argument is a purely mechanical change. The same cast happens at the same moment, and a wrong type still throws ClassCastException as it does now. I keep the helper methods and do not fold their bodies back into the callbacks, because the split gives the failure-path comments a clear place to point.

The same shape appears in TripDetailActivity, AroundHomeActivity and TourismHomeActivity, so I apply it there too for consistency. That includes the unchecked List<ActiveBean> casts, which keep the unchecked warning they produce now. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that each handler still receives the response object it did before.